When a popup dialog loses focus, its button panel's default button should be reset. Today that reset never happens, because the check on the event source in the window-deactivation handlers never matches. Deactivating the popup should reliably reset the default button.

In both window listeners attached to the dialog, windowDeactivated compares e.getSource() with `this`. Inside an anonymous listener class, `this` is the listener object, not the dialog. The event source is the window that fired the event, so the comparison is always false and buttonPanel.resetDefaultButton() is never called. The first handler even has a comment admitting the branch never runs. The fix is to compare against the enclosing dialog with NFPopUp.this in both places.

I keep the source check instead of calling reset unconditionally. That preserves what the guard seems meant to do: react only when this popup itself is deactivated. The stale comment also needs correcting. Both listener sites need the same change, or one code path stays broken. A test should open a popup, deactivate it, and check that resetDefaultButton runs. It should also check that the reset happens when the listener's source is the dialog, and does not happen for an event from another source.